Two fields on SplashActivity have names that do not match what they hold. `retryDelay` actually stores the total content count returned by the server, and `scanOffset` is the cursor into the premium category list. The misleading names make the splash loading logic hard to follow and easy to misuse. Rename both so they describe their real meaning.

In ContentPageCallback, the count from the Content response body is written into `splashActivity.retryDelay`. That value is then divided by `maxCount` to work out `totalPages`, with one page added when the division leaves a remainder. Nothing about it is a delay. Separately, SplashCategoryListCallback uses `scanOffset` as an index into `AppConstants.premiumCategories`: it fills that category's content list, advances the index, and requests the next category. I want to rename the fields to `contentCount` and `premiumCategoryIndex`. I am renaming rather than wrapping them in accessors or adding comments because the fields are public `@JvmField`s read directly from Java, and a clear name fixes every use site at once.

This is a pure rename with no change in behaviour. The page calculation and the category chaining stay exactly as they are. That includes the missing range check on the index, which the comment in SplashCategoryListCallback describes. Besides the declarations in SplashActivity and the two callbacks, I need to update the class doc comment. Any other readers of these fields, probably in SplashActivity itself, still need a search so none are left behind. A test should confirm that `totalPages` comes out the same for counts that are exact multiples of `maxCount` and for counts that are not.